Printing a grid from its print action does not produce the grid's rows. The action finds the grid's data source in the session and builds the print data from the rows kept there. The printed page should then contain the cell values, such as a name in a string column. Today it probably fails or leaves the cells out. The print button on any grid page depends on this, so it needs to work again. A test should cover it.

In SGridController, initGridPrinter gets a gridSessionid, a JSON array of columnInfos and a gridTitle. It looks up the GridDataSource in the session and fills a print data object cell by cell from the stored rows. It then puts the result in the session and writes the key to the response. It never tells the print data what type each column has. The printer probably depends on that type list to render cells, so a print without it has no usable row values. The fix is to give it one: the "__xh" serial column plus each columnInfos name, all typed as text, since the controller already formats every cell to a string. Building the list from the same columnInfos keeps it in step with the columns that were filled. Mapping each column's declared type would be more work, and it could disagree with values that are already strings.

For the test, I extend the existing grid taglib test. At present its grid has no data, so nothing ever reaches the session. I put a DataStore holding one row with aac003 = "zhang" on the page context as "rows" and point the grid at it with setDataSource. After rendering, I search the session's attribute names for the one whose value is a GridDataSource. That is the gridSessionid.

The test then calls initGridPrinter directly. It passes a request that shares the same session and a columnInfos entry for aac003 of type string. It reads the response body as the session key and asserts that the stored DataObject's htmlStr contains "zhang" as a quoted argument. This checks that the session lookup, the cell fill and the type list all work together, not only that the call does not throw.